The start tests drive their screens by hand: they cast views to TextView or EditText, set text and call performClick directly, and keep their own toast reader, which idles the main looper 200 ms before reading the latest toast. Other test classes import that reader from the start tests, and the settings tests keep private copies of click, back and typing. Every test class ends up with its own slightly different idea of how a user step is performed and how long the app is allowed to run afterwards. Tests should read as plain user actions and all wait the same way.

Right now the start tests look views up and cast them: the no-data TextView on the home screen, and on the password screen the password EditText that gets setText calls and the confirm button that gets performClick. After the first two clicks, the static latestToast helper idles the main looper for 200 ms and returns ShadowToast's latest text. The settings tests import that helper, and they also define their own private click and back (each followed by an idle of the main looper) and a type helper for dialogs. So the rule for "let the app finish what a step started" is written more than once, and StartTest has become a library that other tests depend on.

UserSteps already exists as the shared place for user actions: settle, the latest dialog, typing into a dialog field, spinner selection. I'd rather extend it than keep adding local helpers, so the start tests can call click, type, text and toast from there, and the settings and shortcuts tests can drop their copies. Once nothing imports latestToast, I can delete it from the start tests. In UserSteps I also change settle to idle the main looper for a fixed 300 ms of app time rather than running all delayed UI tasks, which covers the 200 ms delay the app puts on toasts and list reloads with some margin, without running delayed work indefinitely.

For the password gate I need typing into a field on an Activity, not just in a Dialog, so UserSteps gets a type overload that takes the screen. Reading text becomes a helper, so the test never casts a TextView or EditText itself. Keeping the confirm button as a local View is fine; its clicks go through the shared click. The test method probably has to declare throws Exception because one of the shared steps it now calls declares a checked exception; I'll check which helper that is when I wire it up.

The behaviour the start tests pin down stays: with no password the launcher lands on MainActivity with the no-data layout visible and the no-data message; with a password, an empty entry gives the input error toast, a wrong entry gives the not-same toast and clears the field, and the right entry finishes the gate and opens MainActivity. Each toast assertion must see the toast only after the shared settle, so the 300 ms wait is what those assertions now rely on.